The Robolectric activity tests each carry their own copies of the same setup plumbing. Each one grants storage permissions, re-enables ButterKnife's click debounce by reflection, draws a test photo with a coloured figure, switches the network off, lays out a RecyclerView to reach an item, and dispatches touch events. The copies have already drifted apart in small ways, and fixing a shared quirk means editing every test class. I want this plumbing in one shared place that all the activity tests use. Test behaviour must not change: the same photos, permissions, network state and touches as today.

Right now BackgroundActivityTest does all of its own setup. Its setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It then calls a local resetLibraryStatics, which uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and to clear FileProvider's sCache. Its photo helper builds a 120 by 160 white ARGB bitmap, fills x 30..89 and y 40..119 with blue pixel by pixel, and writes it as a PNG to the cache dir. The item helper measures and lays out the recycler at exactly 320 by 400 before it looks up the view holder. The touch helper dispatches a bare MotionEvent. The offline test takes the ConnectivityManager, saves the active NetworkInfo, sets it to null, and restores it afterwards.

NeonActivityTest, DripActivityTest and ImageEffectsActivityTest repeat most of this. Each has its own ButterKnife reset: two use ReflectionHelpers and one uses Class.forName. Each has its own permission grant and its own photo drawing. The Drip version draws with a black Paint. The Neon version draws with a default Paint and so relies on the default colour. Drip and Neon also have their own offline helper. That duplication is why the copies drift, so I am pulling them into a support package next to the existing ContentServerRule and Wait. Device handles permissions and network state, LibraryStatics handles library statics, Pictures makes photos, Rows gets at RecyclerView items, and Touch sends touch events.

For the photo, one parameterised maker that takes a size, a figure colour and an optional Rect covers every caller. BackgroundActivityTest passes 120, 160, blue, and either Rect(30, 40, 90, 120) or null. The Rect's right and bottom are exclusive, which matches the current x < 90 and y < 120 loop bounds. Neon and Drip pass 200 by 200, black, and Rect(60, 20, 140, 190). Pictures.personPhoto has to fill exactly the Rect's pixels on a white background. Otherwise the colour checks in these tests would shift, so its edges need a careful look. I will update the photo doc comment to state the 120 by 160 size, because the size now only shows up as arguments.

LibraryStatics needs two entry points. BackgroundActivityTest needs the full reset, because each test has its own storage folders and stale FileProvider roots would point at the wrong place. The other tests only re-enable ButterKnife clicks today. I will keep that difference rather than clearing FileProvider for them as well, since I can't be sure what that would do to those tests. Once the reflection moves out, setUp here no longer needs to declare throws Exception.

For the network, BackgroundActivityTest restores the previous NetworkInfo, while the Drip and Neon helpers never did. So Device.offline() should return the NetworkInfo that was active before, and Device.setNetwork() should put it back. Rows.itemView takes the measure width and height as parameters, so callers keep passing 320 and 400 and the layout stays the same. After this, the View import in BackgroundActivityTest is unused, and Rect becomes a new import. MotionEvent and RecyclerView are still used. Tests in the other files that used the removed click, firstThumb and list helpers will need call sites switched over, which is probably what Rows covers there.

This is a refactor, so nothing new needs pinning down. What has to hold is that every existing assertion still passes unchanged. That includes the near-colour checks on the composited output, the Color.GREEN pixel at (1, 1), the exact "Please Check your Internet Connection!" toast, and the sticker drag landing on the heart's box. Any of these failing would point to a helper that does something slightly different from the code it replaced.